The live class screen reads the current user from a holder that the rest of the app no longer uses. Its handler for the server's error command also does not match the callback it should override. The screen should use the app's logged-in user, and error code "300" should still force the exit-only dialog.

In onCreate, LiveClassActivity sets userUuid from AppGlobal.sUser before fetchRoomInfo and initSocket run, because both of them use it. Every other screen, and the tests, keep the logged-in user in schoolApplication.sUser. SportActivity and the personal settings screen read it there, and tests set SchoolApplication.getInstance().sUser. So this screen probably gets no user, or does not build at all. I'll read the UUID from schoolApplication.sUser in the same place, so it is still set before those two calls. I won't add a second copy of the user.

The ResearchError handler is named onResearchError and marked @Override. The callback it should replace appears to be onError2, so I'll rename it and keep the body. Errcode "300" must still call showExitDialog with "您已在其它设备登录。". I still need to check the base socket callback class for the exact signature. A test should start the activity with sUser set and check that userUuid is that user's UUID. It should also send a ResearchError with errcode "300" and check that the exit dialog appears.